In the statistics services, several methods declare a local variable set to null (or to an empty object) far from where it is first really assigned. In S020Service this happens twice for the result list of the user statistics query. The wanted outcome is that each variable is declared where it gets its value, with no effect on behaviour, so the code reads more clearly.

In S020Service, both listUserStatistics and the export method near the HSSF sheet code declare "List<Map<String, Object>> list=null" well before the query. The list is only assigned later, from mapper.listUserStatistics, after the group id handling and, in the first method, after the idList from cacheService.getUserGroup is put in. The early null does nothing. It only makes a reader look for some path that might use list before it is assigned. The fix is to drop the early declaration and declare list at the mapper call. I also checked that nothing between the two points reads list. The group-id branches only touch the condition or map and userCourseList.

I leave userCourseList as it is. It is also set to null first, but it is probably assigned inside branches and used later, so moving it is not the same simple change. The same cleanup goes into the sibling services (S030, S040, R010, Q010, S070). The result needs no new test. The existing statistics and export tests, or a manual run of both screens, should still give the same rows and the same spreadsheet content.